When a pull-to-refresh of the oil card list comes back empty, the "no data" image appears, but the old cards stay visible in the list underneath it. That contradicts what the user sees. An empty refresh should leave the list empty, with only the no-data image showing.

Today `loadDataSuccess` only touches the adapter when `datas` is non-empty. On a refresh with data, it presumably replaces the contents of `list`, then calls `adapter.setData(list)` and `notifyDataSetChanged()`. On an empty refresh, it only makes `nodata` visible. `list` keeps the previous page's cards and the adapter keeps showing them. The comment above even states that the earlier list is kept. That is the cause of the stale rows.

The fix is to clear `list` in the empty-refresh branch, then push it to the adapter and notify, the same way the non-empty path does, before showing `nodata`. The comment needs to say the list is cleared. An empty load-more page must still change nothing, so the clearing stays under `isRefresh` only. A test should check three things: an empty refresh after a populated list leaves the adapter with zero items and `nodata` visible; an empty load-more keeps existing items; and a later non-empty refresh hides `nodata` again.